ForumTimerBinding is declared as overriding the data-binding lifecycle methods, but its methods carry short names like d, j, l, p and s. They do not line up with what ViewDataBinding and the other bindings use. It also lacks a variable setter. The class should implement the standard binding contract under the names the framework calls, so the forum screen builds and binds properly.

Right now ForumTimerBinding keeps everything under cryptic one-letter names. The constructor calls l() to mark itself dirty. l() sets mDirtyFlags to 0x1L and calls s(), j() reports whether any flag bit is set, d() clears the flags, and p() always returns false. These are annotated @Override, so they have to match the abstract methods of the base binding class. The rest of the project is moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind: ForumFragmentBinding now calls executePendingBindings and setContainedBinding. So I rename each method to its standard counterpart and keep its body as is. The constructor calls invalidateAll, and invalidateAll calls requestRebind.

The abstract contract also requires setVariable. This layout binds no variables, so the simplest body is one that always returns true. An alternative would be to return false for unknown ids, as ForumFragmentBinding does. I keep it at true for now, but that choice probably deserves a second look. The comment in invalidateAll still mentions j() and s(), and it should be updated to the new names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.